On the activity page, when the game isn't installed, the apk name used to look up its download state comes from the icon file name. That mismatches the name downloads are saved under, and crashes if the icon has no extension. The lookup should use the right name. The settings dialog should also build correctly.

Right now, in the "not installed" branch, I take the app's icon string and cut it at lastIndexOf(".") to build the apk name. That call throws when the icon has no dot. Also, AppDownloader's open names the download after the app id, so "57" becomes "57.apk". An icon-derived name like "abc.apk" never matches it. The state lookup then probably never sees the real download, and the download dialog may reappear even when the download is finished or running. The fix is to build the name from getApp().getId() plus ".apk", the same scheme the download start uses. I won't add a guard around the icon parsing, because a guarded icon name would still be the wrong key. The state meanings stay as they are: -1 opens the dialog, 4 means downloaded, 1 or 2 means in progress, 3 means paused.

The settings dialog builder calls setContentView, which the builder probably doesn't offer. The builder in use stores a view, so I'll switch the call to setView. A test should check that an app with id 57 looks up "57.apk" and that an icon with no extension no longer throws.